The order manager detail screen crashes when it opens an order that has no payment information, which happens for example with an unpaid order. The screen should open normally for such orders and still show everything else: the product list, the real-pay amount, and the status-driven controls such as the shipping button. The balance, store money, points, platform fee and payment type lines should only be filled in when payment data exists. Merchants need to be able to view unpaid orders without the app closing.

Right now, when the order bean is bound to the views, the code calls bean.getPay() and right away dereferences it to fill useCash, useShop, useScore, donateScore, feeCharging and payType. If the server sends an order without a pay object, as it probably does for unpaid orders, the first getBalance() call throws a NullPointerException and the activity dies. The useShop expression does check bean.getPay() == null, but the check is useless because it runs after getStore() has already been called on the same object, and the useCash line runs before that anyway.

The simplest correct fix is to put all the payment-derived setText calls inside one null check on bean.getPay(). I could instead null-guard every line separately, or substitute a default empty pay object. But each of these fields only makes sense when payment data is present, and one guard keeps the block readable. I'll leave the redundant null test in the useShop ternary alone for now. When pay is missing, these TextViews keep whatever the layout gives them, so I need to check that the layout defaults look acceptable for an unpaid order. realPay uses bean.getPrice() and stays outside the guard. The status check that follows is also outside it and still dereferences bean.getStatus().getId() without a guard, so that needs a separate look.

A test should load an order whose pay field is null and confirm the activity renders without crashing, with realPay populated. It should also load a fully paid order and confirm all six payment labels still show the same text as before.